SignInActivity shows the same red danger alert card from three separate failure callbacks, and each one repeats the full setup: making the card visible, setting the message text, loading the danger icon, applying the red background and tinting the close button. Because the setup is copied in three places, changing how a failure looks means editing every copy and hoping they stay identical. I want the failure-alert display kept in one place inside the activity, so every failure path shows exactly the same card without any change in what the user sees.

Right now three onFailure callbacks in SignInActivity each run the same five steps on the alert views. They make cvAlert visible, put throwable.getLocalizedMessage() into tvAlertDesc, load R.drawable.alertdanger into imgAlert with Glide, set rlAlert's background to bgalertdanger, and tint tvCloseAlert with R.color.red. Around those steps the callbacks differ. Two of them dismiss a dialog first and one toggles the progress bar via Utils.changeVisibility. Two call throwable.printStackTrace() afterwards and the first does not.

I'll pull the five shared steps into one private method on the activity that takes the Throwable. The parts that differ stay in each callback. The method only handles the visual alert, so dismissing the dialog, hiding the progress bar and printing the stack trace keep their current order and placement. That keeps the first callback free of printStackTrace, as it is today. I'm not folding the dialog dismissal in, because one path uses the progress bar instead and a flag for that would just bring the branching back. The Glide call needs an explicit SignInActivity.this, and inside the new method that still resolves to the activity, so the lifecycle binding is the same. getResources().getColor stays as it is, since changing the tint call isn't the point here. A null localized message behaves the same as before: setText gets whatever the throwable returns.

Nothing outside this file needs to change, because the new method is private and only the activity's own callbacks use it. A useful test would trigger each of the three failures, probably with a stubbed callback or a UI test. It should check that the card becomes visible with the throwable's message, the danger icon and background, and the red close tint, and that the dialog or progress bar is still handled as before.